Whether an album shows the SD card badge is decided by a different config flag on each screen. The collage album list uses the SD-card-support setting. So the badge can appear on one screen and not on another for the same album. All album lists should obey one badge setting.

In the collage album adapter, the SD card badge needs three things: AppConfig.supportSdcard is true, the album is not a default album per GalleryAlbums.isDefaultAlbum, and FileDeleteUtil.isSdcardPath matches the group's path. The trouble is the first test. supportSdcard means SD card support is on, not that the user wants the badge shown. The other album screens read their own flags too: showSdcardIcon, showSdCardTag, sdcardAvailable, showSdcardMark and showSdCardMark. So the badge's visibility depends on which screen you are on.

I'll switch this adapter to AppConfig.showSdLogo, the same single setting the other album adapters and activities move to. The default-album and path checks stay as they are. Other places that read the old flags probably still need a look. A test should toggle showSdLogo with an SD-card, non-default album and check the badge follows it. Default albums should still stay hidden.